The bbs screen tests break on taps. The app ignores a click that comes too soon after the previous one, and that last-tap memory lasts from one test to the next even though the clock starts over for each test. Taps are therefore silently dropped, and tests have to insert ad hoc waits between clicks. Every simulated tap should behave like a real person's tap and be handled, whatever test ran before it.

Right now each test class taps views its own way. PostDetailTest has a private click that calls performClick and then idles 60 ms, and it scatters TestUtil.idleFor(600) calls between taps so ClickUtils.isFastClick does not swallow the next one. I think the guard keeps the time of the last tap in static state. Because the Robolectric clock begins again in every test, a new test's first tap can land "too soon" after a tap from a previous test and get dropped. I will add a shared click helper to the bbs support class. It advances the main looper by 600 ms before performClick and then idles 60 ms, which makes every tap a slow one. I would rather do that than patch each call site with waits. The exact interval belongs to ClickUtils and still needs a look, but 600 ms is probably past it, since the existing waits already use that value. The user test helper tap gets the same advance.

The first tap of a test needs its own handling. In start, I loop on ClickUtils.isFastClick and idle the looper 600 ms each time until it reports false. I have to keep in mind that isFastClick records a tap as a side effect, so the loop leaves a fresh timestamp behind. The click helper's own 600 ms advance takes care of that. Tests that use the shared helper should pin down that consecutive taps, such as collect and then uncollect, each reach the server without any manual wait.